The account deactivation screen drives its progress spinner and its deactivate, delete and confirm sections through visibility properties, but every write to them goes through a one-letter method, `b`. In the same class, the text properties are already written with `set` and read with `get`. A reader cannot tell what `b` does without chasing its definition. That makes the loading and error flows hard to review. The visibility writes should read as plain, conventional property updates, consistent with the text properties beside them. What users see on screen must not change at all.

Right now the presenter shows `progressVisibility` as VISIBLE before the request goes out. On failure, or on a response other than 200, it sets it to GONE. On a 200 it deliberately leaves it visible, because `logoutAllDevices` hides it later in both of its callbacks. After the continue step, it makes `deactivateVisibility` or `deleteVisibility` visible depending on which continue string matched. Both option clicks make `confirmVisibility` visible. Every one of these writes calls `b(View.X)`. Meanwhile `titleText.set(...)` and `continueText.get()` use readable names. The problem is readability and consistency, not behaviour.

The fix is to call these visibility fields through their standard setter, `set`. That matches how the text properties in this class are already written. I don't want to add a wrapper or helper that forwards to `b`. That would keep the unclear name alive and add one more layer to read. Changing the field types is also more than this needs. The fields are probably observable ints bound from a layout, and the binding should keep working unchanged as long as the same values are stored. I still need to confirm that `set` on these fields behaves exactly like `b` did: same stored value, and the same change notification to the bound views.

The ordering around the progress indicator has to survive exactly. It becomes visible before `setFullscreenFlag` and the token caching. The success branch must not hide it early, because `logoutAllDevices` does that. The error branch hides it before handing the error body to `handleErrorResponse`. In `logoutAllDevices`, both `onFailure` and `onResponse` hide it before the 200 check and before `logoutAndRestart`. I'm only swapping the method name, so none of these orderings or conditions should move.

The same `b` call on visibility fields also appears in other classes: the group info fragment, the profile edit view model and the privacy settings screen. Those should be updated at the same time so the codebase is consistent. Related unclear calls such as `EventBus.c()` and the fragment manager's `e()` are worth the same treatment where they appear. A test should check the progress visibility on each path: VISIBLE after the request starts, GONE after a failure or a non-200 response, and still VISIBLE after a 200 until the logout call returns. It should also check which section becomes visible for each continue string and for each option click.